The scan-code screen's tests cover only the empty-code path. Nothing checks that opening the screen with camera permission granted actually gets the camera going. I want that covered so a regression in camera startup is caught, even on a test host with no real camera.

The existing ScanCodeActivityTest drives the activity through Robolectric and asserts on toasts and finishing state. Nothing exercises the path where the presence screen launches the scanner with the CAMERA permission already held. On a JVM host there is no physical camera, so I can't assert on a preview. The useful signal is that CameraX gets as far as trying to bind and then fails because no camera matches. That failure should surface as an IllegalArgumentException, which the activity probably logs under the "ScanCodeActivity" tag. I still need to confirm the activity logs it that way and doesn't swallow or rethrow it.

So the test grants the permission on the application's shadow, builds and sets up the activity, and waits until ShadowLog holds an entry for that tag whose throwable is an IllegalArgumentException. The camera provider resolves asynchronously, so a single immediate check could race it. That's why I poll with the project's StandIn.await helper instead of reading the log once. The other existing tests stay as they are.